The new-show click handler in ExplorerPresenter names its first parameter currentTime, and its comment says playback starts "from the given currentTime". The value is really the index of the tapped video. Rename it so readers don't mistake it for a timestamp. Playback behaviour must not change.

onItemNewShowClicked(int currentTime, List<VideoData> datas) passes both arguments straight to Utils.startMusic as the videos list and the starting point. The comment says playback starts "from the given currentTime", which suggests a time offset. The value is the place in the list where playback should begin, so the name misleads. datas is also an awkward plural. I'll rename them to position and videos and rewrite the comment to say playback starts at the tapped position. The same naming cleanup is happening elsewhere, such as idseller becoming currentUserId and listenerXem becoming listenerNextLive.

This is a pure rename. The method signature's types and order stay the same, so implementers of the listener interface and callers are unaffected. The interface declaration's parameter names probably deserve the same rename for consistency, which still needs a look. The unused params map with playlistId 223 stays as it is. No new behaviour needs testing. Any check that tapping an item starts playback at that index should still pass.